In the group take-order and group developer people screens, the add, move-to-top and remove buttons on each row use different view ids from screen to screen. Taps can reach the wrong branch of the click handler. Every screen should route these row taps the same way, so that adding a clerk, topping a person and removing one each do the right thing.

Today the view binding for the `GroupNewBillStaffAdapter` row looks up `mTvSettingPeople` by `R.id.tv_setting_people`. In `GroupDevPeopleActivity`, that id currently means "pick this clerk". The row ids are being unified across the take-order screens: `btn_delete` will mean remove, `tv_setting_people` will mean move to top, and `iv_add` will mean add. So the staff row's add control needs to be found under `iv_add`. The lookup is a required one, so if the item layout no longer has the old id, inflating the row throws. The binding has to change together with the layout and with the switch cases in the activities.

I keep the field name `mTvSettingPeople` so the adapter code that sets the tag and the click callback stays as it is. Renaming the field would spread to more files for no gain. The lookup still casts to `TextView`, so I still need to confirm that the `iv_add` view in this item layout really is a TextView, despite its prefix. `NewBillStaffAdapter` needs the same switch.

A test should check three things. First, a staff row inflates without an exception. Second, tapping add appends the clerk in the group developer screen. Third, tapping top still swaps the tapped person with the first row.